The view-binding classes, including ItemHostAuthorizationBinding, depend on a local v1 package for ViewBinding and ViewBindings. They also read view IDs from a nested R.ViewIds class rather than the standard R.id. Because of this they can't sit alongside ordinary AndroidX view-binding code, and callers that expect androidx.viewbinding.ViewBinding won't accept them. I want every binding class to implement the AndroidX ViewBinding interface and look up its children through the AndroidX helper using R.id constants. Their behaviour must stay as it is: the same lookup order, and the same missing-view reporting.

Right now ItemHostAuthorizationBinding imports ViewBinding and ViewBindings from a package called v1, and it pulls its IDs from com.bcm.hiface.R.ViewIds. The bind method fetches five children in a fixed order through ViewBindings.findChildViewById: btn_host_action, which is cast to TextView, then iv_avatar, iv_level, tv_charm_badge and tv_name. Before each lookup it sets id, so the first null stops the chain, and that id is the one reported. The root is cast to ConstraintLayout at the end. The trouble is that the interface and the helper live somewhere other than the library everyone else uses, and the IDs live in a class that isn't R.id.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to replace every ViewIds.x with R.id.x. I'll update the @Override comment on getRoot too. The method name findChildViewById is unchanged, so the call sites keep their shape. The other choice would be to keep the v1 shim and make it extend the AndroidX types. That leaves an extra layer in place, and the R.ViewIds problem would still be there. Some of the sibling bindings go further and use names like a_2 and b_2.a, so they need their types renamed as well as their imports changed. Every binding should end up on the same AndroidX names.

For edge cases, the order of lookups and the id assignments have to stay exactly as they are, because they decide which missing view ends up in the error. The casts shouldn't change either. btnHostAction remains a TextView, and a root that isn't a ConstraintLayout will still throw ClassCastException. I also need to check that the build applies the androidx.viewbinding dependency and that R.id actually contains all of these names, probably including ivOnline and tvName in the other layouts. Once nothing references the v1 package or R.ViewIds, both can probably be removed, but I need to search the project first to make sure no other code uses them.

A test should inflate each layout and check that bind returns non-null fields and the correct root. It should also remove one child and confirm the error names that child's resource. When two children are missing, it should confirm that the one earlier in the lookup order is the one reported.